The 3D map view manager reaches React Native's event-map builder and our logger through helper classes with unreadable names, imported from packages that have nothing to do with either job. One of them sits under a Jackson annotation package and the other under the safe-area-context package. This makes the manager hard to read and review, and it ties it to classes nobody can identify. The manager should use the standard React Native map builder and the app's own logging facade directly. Event registration and prop logging must behave exactly as before, so JS still receives onMapContentChanged as a bubbling event.

Right now RR3DMapViewNativeManager builds its bubbling event constants through OooO0OO_2. It starts a builder with OooO0o0() and nests OooOo0o calls to produce the phasedRegistrationNames → bubbled → onMapContentChanged structure for the mapContentChanged event. The prop setters setData, setIsDarkMode and setMapMode each log through OooOO0O_2.OooOooo(TAG, …). Those helper names say nothing about their purpose. I'm switching to MapBuilder.builder<String, Any>() and MapBuilder.of for the nested pairs, and to Logger2.log for the prop traces. The same cleanup is happening across other files: RRVideoViewManager moves to MapBuilder, and WXEntryActivity moves its OooOO0O_2.OooOooo call to Logger2.log. That supports reading OooOooo as the plain log call.

I'm keeping the logging level the same rather than picking d or w, because the other call sites map each old logging helper method to a specific Logger2 method. OooOooo corresponds to log, not to a debug or warning call. Changing levels here would quietly alter what shows up in logs. I'm also not touching the builder's shape. The event dictionary has to keep the same keys and nesting, or the JS onMapContentChanged handler stops firing. Whatever the rest of getExportedCustomBubblingEventTypeConstants does with the builder after these entries still needs a look, to make sure it works with MapBuilder's Builder API. The old builder's finishing call is probably a different method name than build().

Behaviour I'm leaving alone: setMapMode still falls back to "main" for null and still calls MapMode.valueOf. So an unknown name still throws IllegalArgumentException. A useful test checks that the exported constants contain mapContentChanged with phasedRegistrationNames.bubbled equal to onMapContentChanged. Another checks that setting each prop still updates the view state as before. Both imports must be in place and the removed OooO0OO_2 and OooOO0O_2 imports dropped, or the file won't compile.